At the moment `updateConfigGroupsTypesMatchingPattern` on the config-groups engine does nothing except throw "not part of this build yet". It should work for multi datasources. When the RAC members of a multi datasource are produced, each member has to go into the same app-service groups that already hold its multi datasource. Without this, the members end up targeted nowhere, and the JDBC configuration cannot finish.

Right now the method throws UnsupportedOperationException. The callers pass a resource type, a name pattern and a map. In the map, each key is a new object name (a RAC member) and each value is the existing object it derives from (the multi datasource). What has to happen: for every app-service group in the document, and for every map entry whose key matches the pattern, add a resource of that type named by the key. The group must already hold a resource of that type named by the value. I'll loop over `getAppSvcGroupArray()` and the entries, and put the membership test in a small `holds` helper over `getResourceArray()`. I could have renamed the existing resource in place instead, but that would drop the multi datasource from its groups, and the parent still exists beside its members.

Edge cases. The type comparison is case-insensitive, because type strings may differ in case; names compare exactly. A member the group already holds must not be added twice, so the method stays idempotent. `_modified` is set only when something is actually added. Whatever supplies the map probably still needs a look. A test should check three things: members are added only to groups holding their multi datasource, keys that fail the pattern are skipped, and a second call adds nothing.